In the market home tests, several dispatch-by-hand tests open the same screen the same way. Each one opens the dispatch tab for KY1001, waits for booking YC2024000101, taps its row, taps the hand-dispatch button, follows to the driver search screen and types a search key. That eight-line block is copied word for word into at least three tests. The setup should live in one place so the tests read as what they check. Then a change to how the search screen is reached only has to be made once. Test behaviour must stay exactly the same.

Right now three tests in MarketHomeTest repeat the same sequence. That includes the one with the "赵磊明" row, the one with a booking three days later, and dispatchingByHandAfterASearchThatFindsNoDriverDoesNothing. Each calls home("KY1001", 2) and waits until the visible text has "YC2024000101". It clicks that row in R.id.recyclerView, runs for 100 ms and clicks R.id.handleDispatch. Then it casts driver.follow(5000) to a FragmentActivity and types "赵磊" into R.id.et_site_text. After that the tests part ways: one waits for "赵磊明", the others wait for "粤B67890", and the no-driver test types a second key. The duplication is pure setup, and a change to the navigation would have to be made three times the same way.

I want a private helper in the test class that does the navigation and the first search and returns the search activity. Each test then keeps only its own waits, clicks and asserts. I will take the search key as a parameter and not hard-code "赵磊". All three callers pass "赵磊" today, but the key is what a search test is about, so it should show at the call site. The booking code stays in the helper's name, searchDriversForYC2024000101, and not as a parameter. The wait, the row click and the test data all fix it on YC2024000101, so making it general would suggest a flexibility nothing uses. A short doc comment will say which screen it opens.

I thought about splitting the helper into one that opens the search screen and a second step for typing. But every caller types right away, and the no-driver test simply types again over the first key. One helper that ends after the first type keeps the call sites to one line. I also thought about a JUnit setup method, but other tests in the class probably don't start from this screen. The data-inserting tests also need their server.store().insert calls to run before home() loads the page. A helper called after the inserts keeps that order, and a setup method would break it.

Edge cases are about keeping things equal. The helper must do the same steps in the same order with the same timing: the 100 ms runFor and the 5000 ms follow timeout. The returned activity must be the followed one, so later findViewById calls and the assertFalse(search.isFinishing()) check in the no-driver test still look at the right screen. Local names page in the helper and search in the callers are used in lambdas and must stay effectively final, and they do, since each is assigned once. Callers no longer need a local page variable. I should check that none of them uses page after the search. From the remaining code they don't, and the View import is still needed by the helper and by the View time local in the 赵磊明 test.

No production code changes, and no new test is needed. This is a refactor of test code, and the proof is that the three tests still pass unchanged. They still check the 赵磊明 row's time button, the booked driver's time button, and that a failed search leaves the screen open with dispatchCode null for YC2024000101. I'll run the whole class to make sure.